The lazy-list item content classes do not compile. They reference a `Composer` type that does not match the composer type the lazy-list APIs actually pass in. Some imports also point at an `unnamed` package that does not hold `ColorTokens` or `TextAlignment`. The mention list item renderer and its sibling item-content classes need to build against the real runtime and design-token types.

The mention item class implements `Function4<b_2, Int, Composer, Int, Unit>`, and its `invoke` takes a `Composer` parameter. Nearby, the other runtime-facing types are `b_2` for the lazy item scope and `a0_2` and `w_2` from material3 and layout. The composer that actually flows through these calls is `d_2` from `androidx.compose.runtime`, so the function signature has to use `d_2` as well. Otherwise the class probably no longer matches what the lazy list expects to invoke. `ColorTokens` and `TextAlignment` are imported from `unnamed`, but they belong in `designtokens` and `textlayout` respectively, and `TypeTokens` already lives in `designtokens`.

I am fixing the imports and the type parameter and leaving the body alone, because the body only calls methods on `composer`. It makes no sense to write an adapter or alias back to `Composer`, since `d_2` is the type actually in use. Every item-content class shares this pattern, so each one changes the same way. In the classes that compare against `Composer.Empty`, that reference needs to become `ComposerCompanion.Empty`. A compile check plus a quick render of the mention list covers it. I should also verify that the dirty-bit logic still calls `composer` methods that exist on `d_2`.